The same analytics event is logged through several different types and method names across the app, including track, log, record and trackEvent. I want one shared event-logging interface and method name everywhere, so that call sites read the same and the casts stop depending on which type a component happens to hold.

The player event handler currently casts receiver.playerContext.analytics to Analytics and calls track("renderer", "renderer.dynamics", …, null). It builds the label from the dynamic audio processor config: tag presence, pre-amp flags and gains, and so on. Elsewhere the same four-argument shape (category, action, label, optional count) goes through other names: track and log on Analytics, record, trackEvent on AnalyticsTracker, and record on EventLog. The behaviour is the same, but the names drift. I could add adapters that map each old name to the others. That would keep every alias alive, so I would rather move all holders to a single EventLogger type with one logEvent method.

Here only the cast type and the method name change. The label, the category and action strings, and the null value stay as they are. The object stored in playerContext.analytics still needs a check that it implements EventLogger, because otherwise this cast throws at runtime. Constructors and fields in the player, the sync classes, the media session and purchase code, and the renderers all move together. A test should confirm that the dynamics event is still emitted once, with the same label and a null count, when the config is non-null.